The deferred-component callbacks are typed against the opaque handler and provider types `ec.a_2.a_3` and `ec.b_2`, with a callback method named `c`. I want them to use Firebase's real `Deferred.DeferredHandler` and `Provider` types, so callers and tests read clearly and plug straight into Firebase's deferred API.

Right now `j_2` and `r0_2` implement `ec.a_2.a_3` and receive a provider through `c(ec.b_2)`. `j_2` casts its `d` and `e` fields to that same handler type and forwards the one provider to `d` first and then to `e`. The test builds its handlers and provider from those unclear `ec` types and calls `.c(provider)`. Nothing about those names says they are Firebase's deferred handler and provider. I am replacing them with `com.google.firebase.inject.Deferred.DeferredHandler` and `Provider` and renaming the method to `handle`. An adapter over the old types would keep two vocabularies alive, so I am not using one.

The doc comment on `j_2` names the method `c`, so it has to say `handle` instead. Any other implementers or callers of `ec.a_2.a_3.c` probably need the same rename, and that still needs a look. The test should still pin down that both handlers receive the identical provider instance, in the order first then second.